When a period dish setting links more than one dish, the check on whether cart dishes are usable can assign the setting to the wrong dish. A meal set holding an out-of-period dish may then be accepted. The check must judge each cart dish against its own settings.

Today the period-dish check in PeriodDishService fetches every setting for the whole waitHandlePeriodDishIdList in one query. It then fills each DTO's dishId by calling selectPeriodRelDish on the setting id, which returns a single relation row. When a setting is linked to several dishes, that row is probably just the first one stored. The setting then gets grouped under a dish that may not be the one in the cart, and the real cart dish looks unrestricted. I would rather loop over the cart's dish ids and query the settings for each one alone, tagging each DTO with the id I queried. Adding a one-to-many relation lookup is the other route, but it would still need to be matched back to the cart.

The existing test should reproduce the bad case. Before the relation to dish 905012, it should store a second relation on setting 9050 for another dish, 905011. It must then still pin down that the cart is refused.